Some local names in the video list screen are unclear. The search text is held in a variable called `name`, which reads like an item's name rather than the user's keyword. The click handler's list index is a bare `p`. Rename both so the code reads clearly, with no change in behaviour.

In the paging callback, the trimmed text of `mBinding.search.globalSearch` goes into a local called `name`. When it is not empty, it is put into the `value` map under "nameLike". The word "name" is easy to confuse with the resource's own name field, but the value is really the user's search keyword, so I'll call it `keyword`. In `onItemClick`, the parameter `p` is the list position, and it is passed to ARouter as "position". Calling the parameter `position` makes that link obvious.

These are purely local renames. The map keys "type", "nameLike" and "param" stay as they are. So does the `StringUtils.isEmpty` check on the trimmed value, and so does the route path. Behaviour does not change. Renaming a parameter in an overridden method does not affect callers, since Java binds arguments by position. Nothing outside this method needs updating. I don't see a behavioural test to add. At most, an existing check that a blank search omits "nameLike" should still pass.